Two local variables in Home are named in ways that mislead readers. The string built for the mail-check URL is called `params` but holds only the URL-encoded mail address. The search loop uses an underscore-prefixed `_item` next to an outer `item`. Renaming them should change no behaviour.

In the login/check path, Home URL-encodes `mail` into a variable named `params`. It then formats that value into the `maddr=` slot of the m_check.cgi URL alongside `check`. The name suggests a whole parameter string, but it holds only the encoded address. I'm renaming it `encodedMail` so the format arguments read plainly. InfoHtmlView builds its m_index.cgi URL the same way with the same misleading `params`, so I'm renaming it there too to keep the two in step. In the full-text search loop, `_item` shadows the enclosing `item` in spirit and reads oddly, so it becomes `hit`.

These are pure renames. The URL format strings, the encoding call, the `check` logic and the `max` break condition all stay as they are. No test needs new assertions. The existing URL-building and search behaviour should come out identical, and a compile plus a quick check that the generated URLs are unchanged is enough.